The request-dispatch code in Task has clutter. It compares the request type against an inline "get" literal, even though the project probably already has a shared HTTP-method constant. It casts the results of the MarsHttp post/get calls to AsyncTask, and it stores the owner in a temporary variable just to call handleTask. Clean this up so it reads clearly and stays consistent with the rest of the codebase, without changing behaviour.

Right now the dispatch sends a POST for any non-empty mType other than exactly "get". It sends a GET when mType is null, empty or "get". It assigns the MarsHttp result to mAsyncTask through an explicit (AsyncTask) cast. I want to compare against TcConstant.HTTP_GET instead of the literal. That only keeps behaviour the same if the constant's value is exactly lowercase "get", so I need to check it. If it were "GET", the case-sensitive match would flip which requests post. The comment about case sensitivity stays accurate as long as the value is "get".

Dropping the casts is only safe if post and get already declare a return type assignable to AsyncTask. I need to confirm their signatures before removing the casts, otherwise the file won't compile. In callback, inlining the IEventHandler cast changes nothing: a non-implementing owner still throws ClassCastException, and a null owner is still skipped. A test should check that null, empty and "get" produce GET, while "post" and "GET" produce POST. It should also check that handleTask receives the op.